When a batch-71 invoice line matches more than one batch-59 invoice of the same partner and object, the job links it to whatever old invoice the previous row found. Such invoices should stay unlinked (no veza) instead of pointing at an unrelated document.

In the loop, each row gives wbrodok, wredbr and wcount. Only when wcount is 1 do I look up the old document and reset stari_rac, to 0 first and then to the value found. When wcount is anything else, that block is skipped, but azuriraj_racun still runs with the stari_rac left over from the previous row. So an ambiguous match quietly takes the prior invoice's link. The comment already says that none of several matches is chosen, but the code does not do that.

One option is to reset stari_rac to 0 before the if and always call azuriraj_racun. That would probably write 0 into veza rather than leave it empty, depending on what azuriraj_racun does with 0, which I should check. Skipping the row with continue for any wcount other than 1 leaves the record untouched. I'll also extend the comment to say the document stays unlinked. The test should set up one invoice with a single match that gets linked (98201 to 98101), followed by one whose line matches two batch-59 invoices, and assert that the second one's veza stays null.